When the overview screen is opened with a task id to show, it opens that task. If the user then goes back to the overview, the same task opens again, so they can't stay on the overview. The task should open once per id, not again on return.

Right now a LaunchedEffect keyed on openTaskId calls onOpenTask whenever the id is non-null. Navigating to the task takes the overview out of composition. Coming back recomposes it with the same openTaskId still in place, and the effect runs fresh and opens the task again. Keying the effect on the id alone can't tell "first arrival" from "return". A remember flag won't help either, because the composition state is probably discarded while the screen is off the back stack's visible top.

I want something that lives as long as the back stack entry, so I'll use the entry's savedStateHandle. I get it by casting LocalViewModelStoreOwner to NavBackStackEntry. I store the last opened id under "openedTask" and skip onOpenTask when the stored id matches. I always write the current id, including null, so a later, different id still opens. The cast is nullable, so outside navigation (for example in previews or tests) the old behaviour stays. A test should open with an id, navigate into the task and back, and check that onOpenTask ran only once. A second test should check that a new id still opens its task.